The API client's cookie jar doesn't keep cookies apart per server. Cookies from one host can end up on requests to another, or be mishandled, because the stored key isn't derived properly from the host. Cookies should be saved and loaded per host so sessions behave correctly.

In saveFromResponse and loadForRequest, the key into cookieStore comes from HttpUrl.parse(httpUrl.host()). A bare host string has no scheme, so parse does not yield a usable URL. It most likely returns null, which makes every host share one null key, if the map allows it at all. As a result, cookies are not separated by server. I want a real HttpUrl whose only varying part is the host, so I construct one with HttpUrl.Builder, a fixed "http" scheme and httpUrl.host().

I am fixing the scheme rather than copying the request's scheme so that http and https calls to the same host share one entry. The default port and root path stay constant too, so the key depends only on the host. Both methods must build the key the same way, or a load will miss what a save stored. Some limits remain: subdomains get separate entries, and cookie domain, path and expiry attributes are still ignored. A test should save cookies for one host and confirm they load for that host over either scheme. It should also confirm they do not load for a different host, which gets an empty list.